When a job's HTTP callback is slow, the scheduler misbehaves in two ways. If someone cancels a repeating job while its call is still running, the job comes back as scheduled once the call returns and keeps firing. If the periodic job load runs during a long call, it still sees the job as SCHEDULED and fires it a second time, so the endpoint gets a duplicate request. A cancelled job should stay cancelled, and a job whose call is in flight should not be called again. Callers depend on both for exactly-once, cancellable callbacks.

Today `fire` in `JobScheduler` reads the job from the repository. It gives up if the job is missing, the scheduler is not started, or the status is final. Otherwise it runs `executor.execute(job)`, turns the result into `executed(job)` or `failed(job, error)`, and passes that to `save`. Nothing between the read and the save looks at the repository again. The whole outcome is computed from the copy read before the call, so whatever happened to the job in the meantime gets overwritten.

That is the cause of the first bug. A DELETE sets the job to CANCELED while the call is in flight. When the call returns, `save` writes the executed copy, which for a repeating job is probably the next scheduled occurrence, and that puts the job back in play. The second bug has a different cause. Nothing records that a job is currently being fired. The periodic load reads the repository, finds the job still SCHEDULED because its outcome has not been saved yet, and arms it again, so `fire` runs a second call in parallel.

For the duplicate, I will keep an in-memory set of ids being fired, built with `ConcurrentHashMap.newKeySet()` next to `timers`. `fire` claims the id with `firing.add(id)` and skips the job if the add fails. The id is released in `onTermination`, so success, failure and cancellation all free it. I considered persisting a RUNNING status before the call instead. That costs an extra write per firing, and a crash mid-call would leave the job stuck, so it also needs recovery logic. A local set is enough for the race inside one scheduler. Skipping is harmless because the running firing saves its outcome, and that probably arms the next occurrence anyway.

For the lost cancel, I will re-read the job after the call and save the outcome only if its last update still equals the one `fire` read. That check covers more than status alone would: cancellation, rescheduling and replacement all count as a change. When the job has changed, I leave the stored job as it is and pass it to `arm`. I still need to check a few things. Every cancel, reschedule or replace must actually bump `lastUpdate`, or the check will miss it. `arm` must do nothing for a final status like CANCELED. And a job deleted outright must not make `current` null, because that would throw on `getLastUpdate()`.

The integration test needs a slow callback. The test's HTTP server gets a `/slow` path that records the body and sleeps for the milliseconds given in its query. The server also needs a cached thread pool, so a sleeping handler does not block the sink. The test profile sets `loadJobIntervalInMinutes` to 1 so the load actually runs during a test, and `awaitState` gets an overload with a longer timeout.

Two tests pin the behaviour down. In the first, a job repeats every 500 ms with a repeat limit of 5 and a 2000 ms call. Once the first call arrives, the test deletes the job, waits past the end of the call, and expects the job still CANCELED with exactly one call to `/slow`. In the second, a one-shot job's call lasts 62000 ms, longer than the one-minute load. The test waits up to 90 seconds for EXECUTED and expects exactly one call.